The timetable tests still carry a fallback for builds that lack the home menu. When the menu adapter class is missing, they start the screen fragment directly instead of tapping its menu entry. The home menu is now part of the build, so the fallback only hides real failures. The tests should always open screens through the menu, the way a user does. Stale issue references in comments should also go.

Right now `openFromMenu` in TimetableTest calls `menuInBuild`. That method uses `Class.forName` to check for `MainRecycleAdapter`. If the class is found, the test taps the labelled entry in the decor view. If not, it builds the fragment reflectively with `cls.newInstance()`, casts it to `BaseFragment` and passes it to `main.startFragment`. That was a bridge until the home menu landed. The menu is in the build now, so the else branch is dead. It is also risky: if the adapter were ever renamed or moved, the test would quietly skip the menu and still pass. I want a missing menu to show up as a failure.

So `openFromMenu` should always call `tapMenuEntry` with the label, then wait for the fragment as it does now. I'm removing `menuInBuild` and the `BaseFragment` import, which nothing else in this file seems to need. I'll also drop the "(issue 8)" tag from the class comment. The other test classes probably have the same guard, so they need a look and the same cleanup. After this, the test has to prove that each timetable, photo and food screen is reachable by its menu label. Starting a fragment directly would not prove that. If a label is missing or misspelt, `tapMenuEntry` or `waitFor` should fail, not fall back.